The process definition cache interface is only a thin stub. It has a key-set method that returns a bare Object, parameter names like partitionLanguageComposite0, and no way to read a single process's data, a step or a transition without pulling the whole cache bean. There is also no locking strategy, no way to clear everything, and no single call that merges freshly loaded process, step and transition data into the cache. We want a complete, typed contract for the per-partition, per-language cache. The in-memory implementation and the cache service need it to load and serve process definitions.

Right now IProcessDefinitionCacheImpl declares six methods. They cover removing process uids by array, getting and setting a ProcessDefinitionCacheBean, checking isEmpty, a partitionLanguageCompositeKeySet that returns Object, and getProcessUids. The Object return type means any caller that loops over partitions, such as the service's removeFromCache, has to cast. The parameter names carry no meaning. Nothing here lets the service reach step or transition data inside a bean, and nothing exposes the ITransactionalCacheLockingStrategy that the implementation is built with.

I am reshaping the interface so that ProcessDefinitionCacheImpl can implement it directly. The key set becomes Set<PartitionLanguageComposite>. removeProcessUids becomes varargs, to match removeFromCache(Uid...) in the service. I am adding getProcessData, getProcessStepData and getProcessStepTransitionData, each keyed by plc and processUid, plus clear and getLockingStrategy. I am also adding applyDeltaMaps. It takes the process, step and transition maps from IProcessStepService, together with a step-to-process map, and places each step and transition into its owning process's bean. Steps and transitions arrive keyed only by their own uid, so the owning process can only be found through that step-to-process map. Another option is to let the service fetch beans and mutate them one at a time. I am not doing that, because the bean maps would then be changed outside the implementation's synchronization.

There are edge cases to cover. isEmpty and the lookups must handle a plc that has never been stored. removeProcessUids must tolerate a null array. A step or transition whose process uid is missing from the map, or whose process has no bean yet, needs defined behaviour in applyDeltaMaps, and I still have to check what the implementation does there. The key set should be returned as a copy, so callers can iterate it while entries are being removed.

ProcessDefinitionCacheImpl, ProcessDefinitionCacheBean (for its step and transition maps), AbstractProcessDefinitionCacheService and IProcessStepService all change along with this interface. Any other implementers probably need a look too. Tests should check the following. Lookups return null for unknown partitions or processes. Removal only affects the given partition. clear empties everything. applyDeltaMaps places steps and transitions under the right process bean.